A necronium tool held at death should come back on respawn 300 durability more worn. It is unclear whether that still happens when the extra 300 would break the tool; it may just disappear. The wanted behaviour is that the tool always comes back once, and is marked spent at maximum damage plus one when the wear would break it. Nothing should be restored a second time.

The afterlife test checks that a necronium sword comes back with 300 more damage. It also checks that an ingot is dropped rather than kept, and that nothing is kept when NECRONIUM_AFTERLIFE is off. Nothing covers a tool already close to breaking. If the keep logic applies the wear through the normal item-hurting path, a tool that would pass its maximum damage probably gets broken and removed. The player would then get nothing back. I want it to return as a spent tool: still the same item, with damage exactly m_41776_() + 1. Clamping to that value, rather than dropping the stack or letting damage grow without limit, gives one agreed "broken but returned" state that other code can recognise. That other code may need checking for how it treats a damage value above the maximum.

To test this, I set the sword's damage to max − 299, so 300 more lands exactly one past the maximum. After respawn I assert both the item and the damage value. Then I empty the main hand and respawn again, expecting an empty inventory. That proves the spent tool is not kept and restored a second time. The existing config-off and ingot cases stay as they are.